The reward video adapter no longer fits the bidding loader base class it extends. The base class now uses a single naming scheme for its lifecycle hooks, its slot identifier field and its helpers for failure and eCPM, and this adapter still uses the old names. As a result its overrides no longer compile and its static helpers point at members that are gone. The adapter should follow the base class's current names, like the other Baidu adapters do, so the project builds. Loading, showing, bidding, failure fallback and price reporting should behave as before.

Right now the adapter extends BiddingAdLoader. It marks getAd, show, load and getInnerAd with @Override. Its many static accessors (getSourceId, getPlacementId, getPositionId, getSlotId, getCodeId, getTagId, getAdUnitId, getAdKey, getKeyId) all return target.adCode. advanceToNextAd and advanceAd call target.loadNextAd(), and reportEcpm calls target.reportEcpmValue(d). Every method is wrapped in the same timing check. That check compares the elapsed time against a very large constant and prints it if exceeded. Why it is there is unclear to me, but it is not what I am here to change.

The base class's hooks are now named loadAd, showAd, getBiddingAd and getAdInfo. The slot identifier lives in slotId, and the helpers are notifyLoadFailed and setEcpm. The sibling adapters are moving to the same names. BaiduFeedAd2 and RewardVideoAdLoader both now override showAd, loadAd, getBiddingAd and getAdInfo and read slotId. BaiduInterstitialLoader reads slotId and adListener and calls loadAd. So this adapter's @Override annotations no longer match anything, and its field and method references are stale. That is a compile failure, not a runtime quirk. Each old name maps one-to-one to a new one, so I only rename references here. The bodies stay the same: the RewardVideoAd construction, the show call, and the two-level reflection read in getAdInfo all stay as they are.

I could instead add the old names back to the base class as thin aliases. That would spare this file, but it would leave two vocabularies on BiddingAdLoader. It would also undercut the other adapters that are already being renamed. Following the base class is the consistent choice. I also keep this adapter's own public static accessors under their existing names. Whatever code reaches them by those names keeps working, and only what they delegate to changes.

The one mapping I want to be careful about is loadNextAd becoming notifyLoadFailed. By name, the new method reports a failure, and the old one moved the waterfall forward. I am assuming the base class's notifyLoadFailed is what now drives the fallback to the next source. I still need to read its body to confirm that advanceToNextAd and advanceAd get the same effect and do not, say, fire an extra failure callback to the listener. The same goes for setEcpm: I should check that it stores the value the bidding comparison reads, and does not just log it.

The load method builds its RewardVideoAd with this.placementCode. RewardVideoAdLoader now passes slotId in the same spot. I need to look at whether placementCode still exists on the base class or is set somewhere else in this file. If it has gone away, load also has to use slotId, or it will not compile or will pass a null slot to the SDK. Other accessors further down the file that I am not touching in this pass may still reference old names too. The compiler will flag them, and I should sweep the whole file rather than trust the hunks I edit.

A test should confirm that the adapter compiles against the current base class. It should check that calling loadAd, showAd, getBiddingAd and getAdInfo through a BiddingAdLoader reference reaches this adapter's implementations. It should check that every static slot accessor returns the value passed as slotId. With a spied base, it should also check that advanceToNextAd and advanceAd each invoke notifyLoadFailed exactly once, and that reportEcpm forwards the same Double to setEcpm.